The game room screen and the many places that drive it communicate through bare integers: one side sends 1, 2, 3, 4, 6, 7, 8, 9, 13 or 14 to the room handler, and the handler's switch reacts to those same literals. Nothing says what each number means except scattered comments, and some of those comments no longer match what the senders are doing. This makes it easy to send the wrong code or reuse one by accident. Every room UI event should have a single, descriptively named definition shared by senders and receiver. The current behaviour must stay exactly the same.

Today the handler in KillerRoomPan switches on msg.what using plain numbers. Case 1 refreshes the player list, mic state, the take-part button and the player-count text. Case 2 does a full UI, player-list, animation and background refresh and clears isReportNetBad. Case 3 refreshes the UI, room info and player list. Case 4 handles speaker changes. Case 6 shows the result panel, case 7 resets after it, case 8 shows the quit panel, case 9 exits the room, case 13 appends debug text and case 14 refreshes the bottom bar. The senders live elsewhere: MessageRecv, RoomInfo, FmGameRoomResult, KillerPlayerInfoPan, GameHelpPan, GiftPage and KillerMediaController. Each calls UIHandler.disPatchMsg with a literal that has to match one of these cases, except KillerMediaController's 11 and 12, which this switch has no case for.

The fix is to give every code a named constant in KillerGameRoomConst and use those names on both sides. I chose names based on what the senders actually do, not on the old comments. The game-status path that resets speakerByUid sends 2, so 2 becomes UI_EVENT_PHASE_CHG even though its comment talks about room info. The enter-room and room-update paths send 3, so 3 becomes UI_EVENT_ROOM_INFO_CHG. An enum would be cleaner, but Message.what is an int and the switch needs constant labels. That means static final int fields with exactly the old values, which keeps the change purely a renaming.

There are some edge cases. Every constant must be a compile-time constant, otherwise the case labels will not compile. No two constants may share a value. KillerMediaController also sends 11 and 12 for half and recovered camera views, so those need UI_EVENT_CAM_VIEW_HALF and UI_EVENT_CAM_VIEW_RECOVER too. I still need to check where 11 and 12 are handled, since this switch has no case for them. GameHelpPan and GiftPage need a new import of KillerGameRoomConst. I should also confirm that KillerRoomPan and the other senders already import it.

A test should check that each constant equals its old literal. It should also check that dispatching each named event from its sender still produces the same refresh as before. For example, closing FmGameRoomResult in any way should still clear isShowingResultPan, and GameHelpPan should still refresh the bottom bar both when it is shown and when it is dismissed.